When a listing is made available offline, the download progress is counted wrongly. After each page it adds the number of stored accounts to the server's start index, but the total it is compared against counts resources. The notification can therefore show the wrong progress, and the finished notice may not reliably follow the download. Progress should track the resources kept so far, so the notice ends correctly.

In every branch of the batch loop in ResourceDownloader (filtered listings, tab groupings, the total-resources grouping and the subtype/type fallback), the code stores the page with storeOfflineResources and then sets progress to startIndex plus storedCount. The existing comment says this openly: storedCount is the number of accounts stored, not resources. A resource with several accounts pushes progress past the resource count, so progress and the resource total drift apart. That probably affects both the percentage shown by showDownloadNotification and whatever decides the download is finished. I want progress to mean "resources kept so far", which is the page's last row plus one, so I set it to startIndex + 1 in all five places and rewrite the comment to match. Correcting storedCount instead would mean changing what storeOfflineResources returns, and that value may matter elsewhere. The storedCount value from the subtype branch can stay as it is.

A related gap sits in PersonalAccountsDownloader: its percentage divides by totalRows, which is zero for a category without accounts. That case should read as 100, done at once. The HomeTest for the make-offline button should grant POST_NOTIFICATIONS and assert that the last notification posted carries the download-finished title once both resources are stored.